SwitchedFlowCollector in app.quickorder still takes and stores its upstream as the unclear type v1_2 from app.flow3. Its neighbouring flow wrappers and view models now use kotlinx.coroutines.flow.SharedFlow. It should use SharedFlow too, so it can be built from the same shared intent streams as the rest and stays consistent with them.

SwitchedFlowCollector implements Flow and holds two things: an int id and a public final upstream field, both set in its constructor. That field is typed as app.flow3.v1_2, and so is the constructor parameter. Many sibling classes already take kotlinx.coroutines.flow.SharedFlow, including the app.cart.flow version of SwitchedFlowCollector, the other indexed flow wrappers and the view models' transform methods. Callers that pass those same SharedFlow intent streams into this class will probably no longer line up with its v1_2 signature.

The smallest consistent fix is to change the import, the field type and the constructor parameter to SharedFlow, and keep id and the field names as they are. Adding an overload or adapter would keep two types alive, which goes against the rest of the migration. I still need to check any collect body in this file that reads upstream or its members, since that body must compile against SharedFlow. Construction sites should be checked as well. A test should build the collector from a SharedFlow and assert that collect forwards its emissions for each id.